On a fresh install, the home screen's image grids come up empty even though the first launch seeds the database. The pictures only appear after the user leaves the home screen and comes back. The grids should list the seeded items as soon as the home screen first shows, so new users don't meet a blank app.

The existing tests hide this bug. The grid helper in ImageListFragmentTest launches HomeActivity, then runs the controller through pause() and resume() before it looks for the fragment. Its own comment says the grid is only usable "once the user is back on the home screen". That round trip is what fills the list. Probably the fragments load their items before the first-launch seeding finishes and do not reload until they resume. The fix belongs in the app's loading order, not in the tests. The tests should stop covering for it.

I'll move the fragment lookup into HomeActivityTest as a static grid(home, tag). It idles the main looper, walks getSupportFragmentManager().getFragments() for an ImageListFragment with the matching tag, and fails with "no grid for" plus the tag if there is none. ImageListFragmentTest's helper then just launches and delegates, with no pause/resume. The first-launch seeding test is renamed and also asserts that the "Mandala" grid's adapter holds 2 items right after launch. That pins down the visible behaviour, not just the stored rows. Idling the looper first matters so that posted fragment transactions are attached before the search. The ImageListFragment tests that tap items will now run against the fresh-launch state, so they also check it.